The chart views handle the same jobs in different ways. Cloud and aurora rasterise pattern tiles by passing the context into a helper, while precipitation calls a helper on the context. Some views map fractions to pixels with plain functions and others with extensions on Float. The cloud chart's draw routine takes the view as an argument and uses parameter names that don't say what the values mean. I want the cloud chart to follow the same shared conventions, with both call styles available for pixel mapping, so the chart code reads and works consistently.

Right now CloudChartView builds its four pattern tiles (high, middle, low and fog) with createBitmap(context, drawableRes, size) from the common package. The precipitation view calls createBitmap on the context instead, so one helper is used in two shapes. I'm moving the cloud view, like the aurora and precipitation views, to the shared drawableToBitmap extension in io, called as context.drawableToBitmap(res, size). The drawable resources and the dp sizes stay exactly as they are: 12 for high and middle, 14 for low, 10 for fog. The tiles should therefore come out the same.

onDraw currently calls drawGraph with view = this plus widthGraph, heightGraph and pictogramHeight. Passing the view explicitly is redundant if drawGraph runs as an extension on CloudChartView, and "pictogramHeight" is a misleading name for the total view height. I'm renaming the arguments to chartWidth, chartHeight and viewHeight and dropping the view argument. The drawGraph declaration in the cloud draw package has to change with this call, along with anything inside it that read the old names or the view parameter. That still needs a look.

For pixel mapping I keep the plain toXPixel(fraction, width) and toYPixel(fraction, height), and I add Float receiver versions that delegate to them. Callers can then write either form, which matches the aurora view. A member extension Float.toXPixel(Float) compiles to the same JVM signature as toXPixel(Float, Float), so each extension needs a distinct @JvmName to avoid a declaration clash. The extensions only delegate, so there is no second copy of the math to drift. A test should check that both forms agree. The documented example should hold: height 200 and fraction 0.25 give y = 150. Fraction 0 should land at the bottom and 1 at the top.